NavigationDialogViewModel's Rx subscriptions hand their failures to click-listener classes, BonusDialogRetry and ClickListenerHandler, even though all they should do is log the error. The error path should use the app's plain error-logging consumer, so errors are reported by a handler meant for that.

Two subscriptions in NavigationDialogViewModel pass click-listener types as their onError consumer. One is observed on the Android main thread with a DelegatingHandler onNext, and it uses BonusDialogRetry(Log2.logger, 21). The other subscribes on the io scheduler with a MultiTypeHandler onNext, and it uses ClickListenerHandler(Log2.logger, 19). Both take the logger and an int tag, so they probably exist only to log. The names say "retry" and "click listener", which gives a false picture of what happens on error. The class already imports app.logging.ErrorLogger, and MainScreenPresenter is moving its config onError from BonusDialogRetry to ErrorLogger in the same way. So I'm swapping in ErrorLogger with the same logger and the same tags, 21 and 19, rather than writing yet another wrapper.

Once the swap is done, the two app.clicklisteners imports here are no longer used and should go. Before changing it I still need to check that ErrorLogger's (logger, int) constructor logs the same way for these tags, and whether BonusDialogRetry had any side effect beyond logging. If it retried anything, that behaviour would be lost. A test should push an error through each stream and check that it is logged with the matching tag, and that onNext and completion are not affected.